Two playlist rules have no tests. First, tracks can only go into a playlist that has been saved with a title: the user should be told to save first, and an empty title should not create a playlist. Second, a guest (no password) cannot edit playlists and may add tracks only to a playlist that is open. If the playlist is closed while the guest is viewing the list, tapping it should do nothing. These rules decide who can change an event's music, so silent regressions would be costly. They need automated coverage.

The app appears to enforce both rules already: the add-track button in `PlaylistEdit` refuses to move on for an unsaved playlist and shows a toast, and guests see a list whose edit button is hidden. Nothing pins this down, so I want tests in `PlaylistEditTest` using the existing helpers (`login`, `openPlaylists`, `next`, `save`, `latestToast`, `idle`, `clickRowWithText`, `FirestoreBackend`). No production code should need to change. If a test fails, that points to a real gap I have to look into, not something to paper over in the test.

For the owner flow, the test clicks add-track before saving and checks three things: the toast text "Save the playlist before adding tracks", that no activity starts, and that `save(edit, "")` leaves the playlist count at 1. Then it saves as "Dinner" and clicks add-track again, which should open `PlaylistAdd`. I enter only an artist ("Andy Williams") and save. The track count should go to 2, and the screen should stay open so more tracks can be added. I only assert counts the lines themselves establish, and leave the playlist count after "Dinner" unchecked.

For the guest flow, I store a guest id in the profile and log in with a null password. The test asserts the edit button is INVISIBLE, and that tapping "Party" opens `PlaylistAdd` with `playlistNumber` 1. The important edge case is a live change. I merge `open: false` into `pl1` through `FirestoreBackend.set` and call `idle()` so the listener catches up. Tapping the row again should then start no activity, which shows the list checks the current open state and not a cached one.